The Robolectric tests for the mall, login and order flows each keep their own copies of the same helpers. Each one has its own way to go through splash to the login form, fill in account and password and tap login, build and set up an activity from a started intent, read a screen's class name from an intent, read a TextView's text, and read the latest toast through its custom toast_text view. These copies have begun to drift apart. Put this support in one shared place so that every test drives the app the same way, and so that a change to the start chain or to the toast layout only has to be made once.

MallJobsTest builds its own path through the app. logIn() puts TeachGuideInfo into the session store and builds SplashActivity with Robolectric. It opens whatever screen comes next, types "zhangsan" and "abc123" into login_account_et and login_password_et, and taps login_btn. open() turns the intent's component class name into an Activity subclass and calls buildActivity(...).setup(). The class also has private started(), text() and lastToast() helpers. lastToast() reads ShadowToast's latest toast and looks up R.id.toast_text inside its view. LoginTest and the order package's Shop helper hold near-identical versions of the same code, and differences are already showing. LoginTest's startToLogin asserts that the next screen is LoginActivity, while MallJobsTest's logIn does not.

The shared Screens class already owns the server, the looper and nextStarted/launch, so that is where these helpers belong. I'm making launch delegate to a new setUp(intent) that returns the ActivityController. MallJobsTest keeps the controllers in its opened list so it can tear them down afterward, so it needs the controller and not only the activity. started(intent) moves over unchanged. A start(guideSeen) method covers both the first-run path, which is what Shop.login uses, and the returning-user path. A logIn(activity, account, password) method fills in the form and taps the button. toast() and clearToasts() wrap ShadowToast, and text(activity, id) reads a TextView.

I could instead have made a base test class that these tests extend. But the order package already uses a static helper, and the tests already call Screens through its static methods. Static helpers fit what is already there and need no changes to the class hierarchy. In MallJobsTest I'll import started, text and toast statically, so the existing assertions read the same with toast() in place of lastToast().

There are edge cases to keep. toast() has to return null when no toast has been shown. The sold-out case asserts assertNull("nothing was sent", toast()), and that only works because @Before clears toasts, so freshShop must call Screens.clearToasts() where it called ShadowToast.reset(). Several checks poll toast() inside Screens.settle, so it has to read the current value on every call and not cache it. started(null) must still return null so that assertEquals against started(home) gives a clear failure message.

Other files need updating too. In LoginTest, its local type, logIn, next and toast go away in favour of Screens' versions. Its click helper keeps the clear-toasts-then-tap behaviour through Screens.clearToasts and Screens.click. In the order package's Shop, the inline splash setup becomes Screens.start(false). Imports that are no longer used, such as Toast, ShadowToast, SplashActivity, TaiheApplication and Robolectric in this file, should be dropped. I also need to check the other test files that are not covered here for duplicates of the same helpers.

No app behaviour changes, so the existing tests are the check. The stock-limit toast, the add-to-cart toast, the server's stock Desc message, the empty-search toast and the sold-out null case should all pass exactly as they did before. If any of them changes outcome, the shared helper differs from the copy it replaced, most likely in the start chain or in which view the toast text is read from.